The Glide module for the fashion app registers its Firebase StorageReference loader through an unclear base class and an opaque registry call named `a`. This is hard to read and fragile against the real Glide API. It should use Glide's standard app module and the normal registry method, so that loading StorageReference images keeps working.

Right now FashionAppGlideModule extends a project-local GlideModuleBase from the glidemodule package. In registerComponents it calls registry.a(StorageReference::class.java, InputStream::class.java, LoaderFactory(8)). The method name `a` is unclear, and only the comment above the call says what it does. The intent is stated in the comment: Glide should load Firebase StorageReference models as InputStreams. I want the module to extend com.bumptech.glide.module.AppGlideModule and call Registry.append with the same model class, data class and factory. Importing AppGlideModule under the alias GlideModuleBase leaves the class declaration and the final override untouched. The argument 8 passed to LoaderFactory stays as it is.

The local glidemodule base and the loaders.LoaderFactory signature still need a look, because other files may depend on them or change along with this one. Glide's annotation processing probably needs the annotation on an AppGlideModule subclass, so I'll check that too. A test should confirm that a StorageReference resolves to an InputStream loader through the registry.